HomeActivity is written against a set of in-house look-alike types instead of the real Android framework and AndroidX APIs. `newIntent$default` takes a `DialogHelper` as its launch context. Navigation goes through `Direction`, `ActionDirection`, `NavigationController`, `GraphInflater` and `Destination`, and the Compose content uses `ComposeRuntime`, `ComposeState`, `EffectRunner` and `LiveDataStates`. This makes the activity hard to read and out of step with the screens around it, which are being moved to the standard types. It should use plain `Context` and the standard AndroidX Navigation and Compose runtime APIs. Tab switching, the consent-delay effect, state observation and up-navigation must behave as before.

Today HomeActivity leans on a collection of unfamiliar types. The intent builder `newIntent$default` accepts a `DialogHelper` as its launch context. `navigate` takes a `Direction`. The three tab openers and the programs-library entry wrap their action ids in `ActionDirection`. `onCreate` inflates `home_nav_graph` through a `GraphInflater` cast on a `NavigationController`. `onSupportNavigateUp` reads a `Destination`. In the Compose block, a `ComposeRuntime.Companion` reference, `EffectRunner.launchedEffect` and `LiveDataStates.observeAsState` stand in for the runtime calls. It is unclear what these packages add beyond a rename. The neighbouring sign-up, quiz and navigation-feature files are being moved onto `NavController`, `NavBackStackEntry`, `NavDestination` and the kotlin coroutine types, so this activity would be the odd one out if left alone.

The fix is a type-level swap with no change to control flow:
- `DialogHelper` becomes `Context`.
- `Direction` becomes `NavDirections` and `ActionDirection` becomes `ActionOnlyNavDirections`.
- `NavigationController`, `GraphInflater` and `Destination` become `NavController`, `NavInflater` and `NavDestination`.
- `EffectRunner.launchedEffect` becomes `EffectsKt.LaunchedEffect`, and `ComposeState` becomes `State`.
- The companion reference becomes `Composer.Companion`.

I keep the same arguments everywhere: the `Unit.INSTANCE` key, the `HomeConsentDelayCoroutine` block, and the composer with its `70` changed-mask. That way recomposition, skipping and the "start once" behaviour of the effect stay where they are.

I could keep the wrapper types and only add adapters to the AndroidX ones. That would leave two vocabularies for the same thing and still not match the surrounding files, so I replace the types at the use sites instead.

One spot is not a pure rename. `observeAsState` is the LiveData bridge. The replacement I am reaching for, `SnapshotStateKt.collectAsState`, collects a Flow, and I pass `null, composer, 8, 1`, so the context argument takes its default. That only works if `SharedViewModel.uiState` is a `StateFlow`, or at least a Flow with the matching overload. I still need to check its declared type. If it is still LiveData, the right call is the runtime-livedata `observeAsState`, not `collectAsState`. I also need to confirm that `Composer` is imported in this file. The `companion` local looks unused, but I keep it for now rather than widen the change.

Edge cases mostly carry over unchanged:
- `navigate` still assumes the graph set in `onCreate` exists. Calling it earlier has nothing to resolve against.
- A null current destination still takes the `navigateUp` path with the bottom navigation shown.
- The library-programs entry still hides the bottom navigation with visibility `8` before navigating.

`newIntent$default` now accepts any `Context`. Existing callers that passed a `DialogHelper` should probably still compile if that type is a `Context`, but every call site needs a look, and so does the static `NavControllers.navController` helper, which must now return an AndroidX `NavController`.

Tests should pin behaviour, not types:
- Each tab opener sets `selectedScreenName`, tracks the matching event and navigates to its action id: planner, explore and programs.
- The programs-library path hides the bottom bar.
- The home nav graph is installed on create.
- The consent-delay effect runs once across recompositions.
- The home state reflects `uiState` emissions.
- `onSupportNavigateUp` behaves correctly both with no current destination and with one.
- `newIntent$default` builds an intent from a plain `Context`.